When duplication is enabled on a heterogeneous system, allocating a task after the processors holding its children have been offered hands out the wrong processors for the later categories: the choices are not the slow processors that should come next. The lower bound used at the start of the search is also far too small. Both make duplication search on mixed processor systems unreliable.

In DuplicationAllocState, when the child-processor options run out, the state moves on to the next processor category. It resets currentPartitions and maxPartitions from numPartitionsForCategory and getNumProcsInCategory for nextProcCategory, but it leaves procCatFirstIndex alone. The offered processor is probably computed as that first index plus a partition offset, so it stays anchored in the previous category and can point back into the fast processors. The same gap exists where a child's state advances its category. The fix is to set procCatFirstIndex from getFirstProcIndexForCategory in both places, next to the other per-category values. Recomputing the index wherever it is used would spread the change further. Separately, when taskID is at or past noOfTasks, the bound divides the total computation cost by noOfTasks. That is the mean task weight, not the load spread over the machine, so it should divide by noOfProcs.

A test should use a fork on a heterogeneous system: t0 feeding t2 and t3, with t1 standing alone. It should cover both the case where t0's children fill both fast processors and the case where they sit on one fast processor with t1 on the other. When t0 is allocated, its options must cover the child processors and then the first slow processor, with no repeats. Other heuristics and schedule code change alongside and still need checking separately.